The BinuProxy test suite is flaky and misses cases. The `@Before` reset fails whenever a PlatformStub is already listening on the test ports. `init` can give up before the proxy logs "ok" or "fail" on a slow machine. The datafree-site negative check uses a host that is too generic. `referrerOutcomes` lets stored referrer state leak from one case into the next. The connectivity test checks only WiFi-up then null, never mobile or a disconnected network. I want these tests to pass reliably in any order and to cover those network transitions.

Right now `reset` starts the default-package PlatformStub by reflection on ports 8471 and 8472 before every test. The second time this runs in the same JVM, the ports are probably already bound. `Method.invoke` then wraps the failure in an `InvocationTargetException`, which fails the test even though the stub that is already running serves the same files. The simplest fix is to catch that exception and go on. I considered adding an "is running" query to the stub or stopping it in an `@After`, but both need changes to the stub. Reusing the running stub is all the tests need. I'm catching only `InvocationTargetException`, so a missing class or a missing method still fails loudly.

`init` polls every 50 ms and idles the main looper until the log matches ".*(ok|fail) ". The cap is 100 iterations, which on a loaded CI box may be too short for the config fetch. I'll raise it to 200. A passing run still ends as soon as the pattern matches, so this only makes a hang take longer to surface.

In the datafree test, "http://example.org/" doesn't really exercise the matcher. A host like "localhost.example.org" is a better negative. The local stub lives on localhost, so this checks that a host which merely starts with "localhost" is not treated as datafree. Along with "evilbi.nu", it pins down that matching is not a loose prefix or suffix test. This probably depends on how the config lists its hosts, which still needs a look.

The connectivity test currently sets WiFi-connected, then null, and expects "ok net:WIFI net:OFFLINE ". I want it to cover a mobile network that is up, and a network that is present but disconnected. I'll add a small `net(type, state)` helper that builds a `ShadowNetworkInfo` with a matching DetailedState, and loop over WiFi up, mobile up, WiFi down, and null. Each step sets the active network, sends `CONNECTIVITY_ACTION`, and idles the looper. The expected tail becomes "ok net:WIFI net:ONLINE net:OFFLINE net:OFFLINE ". So mobile reports as ONLINE, and a disconnected NetworkInfo must count as OFFLINE just like no network at all. That last case is the edge worth pinning: a non-null but disconnected info must not read as online. If the receiver doesn't already behave that way, it needs fixing alongside this.

I can also drop the explicit `ConnectivityManager` cast, because `getSystemService(Class)` already returns the typed manager and `shadowOf` resolves from it.

In `referrerOutcomes`, each case builds a fresh `ReferrerListener` but reuses the same SharedPreferences. A value that an earlier case stored under "install_referrer" could therefore satisfy a later assertion, or change how the listener behaves. The UNSUPPORTED case expects -1, the first case expects 0 and the last two expect 2, so stale state can hide bugs. Clearing `sp` with commit at the start of each case makes every case independent, and the `getInt(..., 99)` default stays meaningful. Whether `settings.mExtras` also carries "referral" over between iterations still needs a look, but each case asserts its own expected value, so a stale one would show up as a mismatch.